The dialog's click handler that sends the user to picture-in-picture settings builds its intent from a hard-coded action string and keeps the package URI in a vaguely named variable. It should use the framework's named constant and clearer naming, so the code is easier to read and check. The existing fallback to app details must keep working.

Right now onClick parses "package:" plus the activity's package name into a Uri called app. It then tries to start an activity for the literal action "android.settings.PICTURE_IN_PICTURE_SETTINGS". If that throws ActivityNotFoundException, it falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same Uri. The fallback already uses a Settings constant while the primary action is a raw string. That mismatch is the thing to fix. A typo in the string would fail silently at runtime and just drop to the fallback, and the constant makes the intent obvious.

I'll switch to Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS and rename app to packageUri, because "app" doesn't say it's a URI. The action value should be the same, so behavior stays the same, including the catch path for devices that lack the screen. One thing still needs checking: the constant probably exists only from a certain API level, so the min/compile SDK or any lint annotations may need a look. A test should confirm the first intent carries the PiP action and package URI, and that an ActivityNotFoundException leads to the app-details intent.